Several model classes, NewStockAdjustment among them, are marked with the project's own SerializableModel annotation rather than kotlinx.serialization's standard Serializable. Mark them with the library annotation directly. Then serialization does not depend on a custom marker, and the models read like ordinary kotlinx.serialization types.

Right now NewStockAdjustment imports unnamed.SerializableModel and carries it as its class annotation. The class already uses the plugin machinery directly: PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer, InstantSerializer. So the custom marker adds nothing. It probably exists only as an alias or wrapper, and it hides which annotation the serialization plugin actually looks for. I will swap the import for kotlinx.serialization.Serializable and annotate the class with @Serializable. The body, the $stable field and the other unnamed helpers (LazyFactory, LazySerializer, LazyInitializer) stay as they are.

The same swap is needed in every other model that uses SerializableModel. That includes MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, ImportResultDto, the StorePurchase request and response bodies, MemberLookup, NewStockAdjustmentLine, StockTransferLine, the invoice-settings classes and ResendCodeRequestBody. I still need to check whether anything else references SerializableModel before deciding whether to remove it. A test should round-trip a NewStockAdjustment, including its Instant field, through JSON and confirm that the serializer is still found and the output is unchanged.